The petty cash menu needs to expose the store's full set of currency codes, and the set must be sorted, because the screens' currency menus read a TreeSet. Today the store hands back a list that puts the store currency first and the foreign codes after it, in no defined order.

Today Store.getCurrencyCodes builds an ArrayList. It puts currencyCode first and then appends getStoreHistoryForeignCurrencyCodes. The currency menus on the screens read a TreeSet, so what they get is an ordered list that may hold duplicates, not a sorted set. I am changing the return type to TreeSet<String>. I seed it with the foreign codes and then add the store currency. That gives a sorted order, and if the store currency is also among the foreign codes, it appears only once.

Other callers of getCurrencyCodes may still rely on the List type or on the store currency coming first, so I need to check them. In CashDrawerTest, pettyCashPaysOutOfTheCashedInDrawer already checks that the pettyCashMenu currencyCode is USD. I am adding an assertion that currencyCodes equals a TreeSet holding only USD. That pins down the single code in this fixture, but not the TreeSet type, since any Set holding the same codes is equal.